The pull-to-refresh callbacks in the bicycle station screen, and in other list screens, are written against single-letter library names such as `l`, `e` and `a`. These are unreadable and break whenever the library is swapped for its standard release. The callbacks should use the library's documented refresh-listener API so the refresh behaviour stays the same and the code is maintainable.

Right now `PullRefreshListener` implements `l<ListView>` and overrides `a(e<ListView>)`, which just calls `activity.refreshAllBicycleStatus()`. Those names are unclear and only resolve against one particular build of the pull-to-refresh library. I'm moving the project to the library's public API, so they have to become `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. The body stays exactly as it is, so pulling still re-fetches live counts for the stations already listed and does not load a new page.

This can't be done one file at a time. Once the short names are gone, any class still implementing `l` or calling `a(...)` won't compile. `RateRefreshListener` and `TrafficInfoActivity` need the same rename, and `TrafficInfoActivity` also calls its own `a(pullRefreshList)` by hand on open, so that call becomes `onRefresh`. The remaining callers probably need a look too. A test should check that a pull on the station list calls `refreshAllBicycleStatus`.